The HTTP callback and the HttpChannel2 request methods have vague or inconsistent names: callbacks implement a generic `onEvent`, and posting goes through several differently named methods. NetBinder needs to follow the shared HTTP layer's renamed callback and post method so the project builds against it and stays consistent with the other callers.

NetBinder sends a request by building an HttpChannel2 around the callback from toPostListener and then calling postParams with the URL and sign. The anonymous HttpCallback it creates overrides onEvent and maps event 4 through toRecvData before forwarding. Across the codebase, HttpCallback's single method is becoming onHttpEvent. HttpChannel2's posting path is also converging on `post`, which other callers use in place of postFormAsync. Once the interface changes, NetBinder's override no longer matches and will not compile, so it has to move in step.

This is a pure rename. The event numbers (4, 7, 11), the data conversion, the sessionId taken from hashCode, and the weak-reference registration in channels all stay as they are. Before relying on it, I still need to confirm that HttpChannel2 has a `post` overload that accepts NetBinder's `sign` argument type. A compile of every HttpCallback implementer is the real check. A test should confirm that an event-4 callback still reaches the listener with the converted data.